In IgnoreCertificateUtil, checkServerTrusted asks TlsUtils for the default socket factory again on every TLS handshake just to reach its trust manager. The hostname verifier is also an anonymous class that only forwards to OkHostnameVerifier. Both should be simplified, with no change to which certificates or hostnames are accepted.

Right now the anonymous X509TrustManager built in sslContext() calls TlsUtils.getDefualtSslSocketFactory().trustManager inside checkServerTrusted, so every server handshake redoes that lookup. I don't know what getDefualtSslSocketFactory costs, and I still need to check whether it caches its result. Either way the trust manager doesn't change between handshakes. I'll fetch it once when sslContext() runs, keep it in a final local variable that the anonymous class captures, and delegate to that. One side effect is that a failure in getDefualtSslSocketFactory now shows up when sslContext() is called, not at the first handshake. That seems acceptable, but I'll check how callers handle it. The odd spelling of the method name isn't mine to change here.

hostnameVerifier() wraps OkHostnameVerifier.INSTANCE in an anonymous HostnameVerifier that only forwards verify(hostname, session). Returning INSTANCE directly behaves the same, and the SSLSession import is then no longer used. A test should check that checkServerTrusted still rejects a chain the system trust manager rejects and accepts one it accepts. It should also check that the returned verifier gives the same result as OkHostnameVerifier for a matching and a non-matching host.